The delete-confirmation dialog listener doesn't hold its own data. It reuses RationaleDialogClickListener from the easypermissions library as a generic holder. Every use casts its untyped fields back: mCallbacks to GalleryActionCallback, mHost to the selected items, mConfig to the full file list. This ties the gallery's delete flow to a permissions-library class that has nothing to do with it, and it hides the real types. The listener should take the callback, the selection and the file list directly and keep them in properly typed fields. Dismiss and delete must behave exactly as before.

Right now ConfirmDialogClickListener keeps one field, source, of type RationaleDialogClickListener. When classId is 0, it casts source.mCallbacks to GalleryActionCallback and reads host.mContext. The dialog is dismissed only if that context is non-null, the dialog is showing, and the activity is not finishing; exceptions are logged under host.TAG. Any other classId builds DeletionParams from source.mHost (cast to ArrayList, the selected items) and source.mConfig (cast to List, the file list). It then starts deleteProcess with that and the callback's host. The only reason this library class is involved is that its fields happen to fit three values. That is fragile, and it pulls an unrelated import into gallery code.

I'll have the constructor take the GalleryActionCallback, the selected ArrayList and the file List directly, alongside clazz. They go into final fields mCallbacks, mHost and mConfig, and all the casts and the import go away. I keep those field names so the roles stay recognisable, and the order inside DeletionParams stays selected first, then full list. I considered a small holder object to replace the library class, but a listener that owns its three values is simpler and type-checked. The deleteProcess reference becomes GalleryFragment$deleteProcess to match how the sibling listeners name it.

Every place that builds this listener has to change, probably in GalleryActionCallback. Those callers should now pass the callback and the two lists instead of wrapping them in a RationaleDialogClickListener. The sibling listeners (DialogClickHandler, GalleryFragment$ActionModeCallback$2$1, ImageGalleryDialogClickListener) get the same treatment. A test should check two things. With classId 0, the dialog is dismissed only when it is showing and the activity is not finishing. With a non-zero classId, deletion gets exactly the selected list and the file list passed in, in that order.